The video channel list misbehaves when rows scroll and get reused. A player started in one row keeps running, or still covers the thumbnail, after that row is reused for another item. Tapping a second video can leave the first one playing. Likes, dislikes and favourite counts change on screen but revert when the row scrolls away and back, because the item data is never updated. The like icon is also drawn with the wrong proportions. The list should play one video at a time, show each recycled row's own thumbnail, and keep every tap's state after a rebind.

In getView the adapter reuses a ViewHolder. When a video is started, a VideoViewTest taken from `map` is added to `relativelayout_videochanneltest`. That container's tag records which position owns the player. Nothing clears this when the holder is rebound to another position. The old player stays attached and probably keeps running, and it sits over the new item's thumbnail. So on rebind I check the container's tag. If it is set and differs from the current position, I call stopAll on that player, remove it from the container and clear the tag. I compare against `position` instead of always removing because the same position can be rebound, for example after a notify, and its player should survive that.

The second problem is stopping the previous video when a new one is tapped. The lookup that feeds `videoview6` reads `map.get(relativelayout_videochanneltest.getTag())`. By then the tag has just been set to the tapped position, so it returns the view that was just added in onClick. The new video gets stopped and the old one keeps playing. I switch that lookup to `itemposition`, which still names the row that was playing before the tap. For that to hold, `itemposition` must not be updated too early. I move the `setonClik` call ahead of the `itemposition = positions` assignment, so whatever it binds probably still sees the previous row. The comment there needs rewording, because the claim that both lookups return the same view is what hid the bug. If no row has played yet, `map.get(itemposition)` may be null. The existing null check on `videoview6` covers that.

Third, the like and dislike handlers only change the TextView's text and colour. getView rebuilds the row from the RecinmmendEitiy fields, so a scrolled-back row shows the old count and the grey icon, and a second tap may send the request again. Favourites already write `is_fav` back, but not the count. After each successful response I store `is_like`/`like`, `is_unlike`/`unlike`, and `favnum` for both the add and the remove branches, taking each value from the text just set. The entity has no setters for `is_like`, `is_unlike` and `favnum`, so I add them. VideoChannelAdapter and PictureChannelAdapter have the same handlers and get the same write-back, so all three lists stay consistent.

Fourth, the like drawables are bounded with `getMinimumWidth()` for both width and height, and the comment calls this deliberate. The dislike and favourite icons use their real height, and a non-square like asset gets stretched. I use `getMinimumHeight()` for the height and drop both statements about square or differing bounds, since neither stays true. The other adapters have the same square-bounds code and change alongside.

On edge cases, the like count is parsed with Integer.parseInt from the view text, so what I store must stay a plain integer. Writing the text straight back keeps that true. The recycle check uses `equals` on the tag against an autoboxed `position`. Since the tag is stored as an Integer, that comparison is by value.

A test should open the video channel with wifi autoplay off and start a video. It should then scroll far enough that the row is recycled, and assert that only one VideoViewTest is attached anywhere and that the recycled row shows its thumbnail. Tapping a second video should leave the first one stopped. For the counts, like and favourite an item, scroll it off screen and back, and assert that the bound text shows the incremented numbers. The picture channel test pins the same behaviour for that list.